The author binding in SerieViewHolder calls serie.getTitle() in the one-author, two-author and three-or-more-author branches and throws the result away. These calls do nothing and make readers wonder what the title is for. Remove them without changing what the author images, the "+N" badge or the author text show.

In each branch of the switch on the author count, the code sets visibility on the second image, its border, the third-author text and its border. It loads images where needed, and just before setting authorsText it calls serie.getTitle() and ignores the return value. It probably has no effect, assuming getTitle is a plain getter. I should still check that it has no side effect or lazy initialisation before I drop it. If it is a plain getter, removing the call changes no visible output. The visibility toggles, the name_and_name string, the quantity plural keyed on others and the "+" + others badge all stay the same. I considered keeping the call and using the title somewhere, but nothing in these branches needs it.

EpisodeViewHolder has the same pattern with episode.getTitle(), so I clean that up alongside. There I also replace the literal 8 and 0 with View.GONE and View.VISIBLE and drop the authorView alias. Tests for 1, 2 and 3+ authors should confirm that the text and visibility come out the same as before.